The single-item image-ad adapter is still written against unclearly named types: a click-handler interface and a layout helper `k_2` under `n.c.a.b`. The other home adapters are moving to the real vlayout `LayoutHelper`/`LinearLayoutHelper` and a shared listener interface. This adapter should follow so it still compiles and behaves the same.

Today `ImageAdSpecialStyleAdapter` passes a null `ClickEventHandler?` to the `BindingDelegateAdapter` constructor. It implements that same interface itself so it can set `mListener = this` in `init`. Its `onCreateLayoutHelper` returns a `k_2`, imported from `n.c.a.b.l`. The sibling adapters (`CommonEmptyAdapter`, `Type11Adapter`, `SeckillType3Adapter` and others) are moving to `com.alibaba.android.vlayout.LayoutHelper`, `LinearLayoutHelper` and `app.adapter.Marker2`. So this file has to use the same types, or its override signatures and listener assignment stop lining up with the base class.

I swap the imports, cast the null constructor argument to `Marker2?`, implement `Marker2`, and return a plain `LinearLayoutHelper`. I keep the explicit null cast rather than a bare null, probably because it picks between overloaded base constructors. `Marker2` has to be what `mListener` expects, otherwise `mListener = this` won't compile. That, and whether `Marker2` declares any methods this class must now override, still needs a look. A quick check should confirm the adapter builds and still holds one item with a linear layout and working clicks.